This list window still points at the old class names for the shared module and for the player and menu windows it opens. Those classes now live under readable names in the com.zalvorio.video package, so the window needs to use them. Clicking an item should still fill the shared play fields and open the player window. The back key should still open the menu window. Each window should still be created once and reused. A sister list window needs the same update so both behave alike.

Right now the item-click handler, iA5F7C3A0D1C0A1FD219D149EE80$表项被单击, writes four fields on u516cu7528u6a21u5757. It sets cachedTitle from the list's item link and 播放标题 and 播放图片 from the picture list at the same index. It sets playListKey to this window's name. It then looks up the stored window "iA4A0AFCA4F676A4F6A72766A76749D149EE80" and, if that is null, builds a new iA4A0AFCA4F676A4F6A72766A76749D149EE80, saves it and switches to it. The back-key path does the same when 键码==4, using the stored key "iA4A0AFCA4FA4A0AFCA4F6A796965717E9D149EE80" and its matching class. The work needed is a straight retarget. Every field access moves to CommonModule, the player construction moves to PlayWindow, and the menu construction moves to MenuWindow. I also need imports for com.zalvorio.video.MenuWindow and PlayWindow.

I am deliberately leaving the string keys passed to 读取窗口 and 保存窗口 as they are. I could rename them to match the new class names, but the stored-window lookup is shared across windows. The sister list window uses the same two keys, and probably other windows do too. If the key changed in only some places, a second PlayWindow or MenuWindow instance would appear, and the reuse-on-later-click behaviour would break. The same goes for the playListKey value: it stays "iA4A0AFCA4F63694F7161699D149EE80". The receiving window probably compares against that exact string to tell where the selection came from, so changing it here alone could break that check.

This file keeps the explicit (u7a97u53e3Impl) cast on the new PlayWindow() and new MenuWindow() calls, while the sister window passes the instance without a cast. The cast only compiles if PlayWindow and MenuWindow still extend u7a97u53e3Impl. The later cast to u7a97u53e3 in 切换窗口 needs that as well. I should confirm their class hierarchy before relying on it. I also need to check that CommonModule really declares cachedTitle, 播放标题, 播放图片 and playListKey with the same static types, since 取项目链接, 取项目标题 and 取项目图片 return values are assigned straight into them.

The same edits go into the sister window, iA4A0AFCA4F63694F717D77669D149EE80, whose click handler reads titles and images from posterGrid instead. Both windows should end up pointing at the same three classes. Otherwise one path would open the old player and the other the new one. Any remaining references to the old class names elsewhere in the project still need a search, since I can only vouch for these two windows.

A test should pin down four things. After clicking index i, CommonModule holds the link, title and image for index i, and playListKey equals this window's name string. The first click stores a PlayWindow under the player key, and a second click reuses that same instance rather than building another. Pressing key code 4 stores a MenuWindow under the menu key once and switches to it, and any other key code does not create it. Running the same checks through the sister window should find the identical stored instances, which confirms the shared keys still line up.